The contact info screen in its own activity does not compile against the current shared APIs. ResumeStatus has moved into the pojos package, the apply tracker and the resume-options effect now take differently named parameters, and the location text field state exposes different members. The view model and fragment need to line up with these APIs, and the screen needs its navigation arguments, so the contact info flow builds and runs again.

ContactInfoViewModel still imports ResumeStatus from the parseprofile resumeoptions package. It calls applyTracker.end with appliedJobResponse, fromSearch and jobOpenSource. It builds OpenResumeOptions with source, and it passes uiState.location.textWrapper into createLocationFieldState. All of these no longer match their targets. ResumeStatus now lives in com.valsatix.android.pojos. The tracker expects response, isOneTap and origin. The effect expects origin. The location state exposes text. Each call site only needs the new name, and the values stay the same: fromSearch = false becomes isOneTap = false, and args.origin is passed as before.

One change does affect behaviour. StartInterview's responseId now seems to be non-nullable while response.responseId is still nullable. I could make the effect accept null, but an interview without a response id is meaningless downstream. So requireNotNull is the better choice: an incomplete job whose response has no id fails loudly instead of starting a broken interview. I should check that the apply endpoint always returns an id for incomplete jobs.

The fragment has the same kind of drift. DefaultTopBar now takes onNavigationIconClicked, DefaultErrorView takes onRetryClick, and DefaultTextField takes state and hint. The activity should pass intent.extras to setGraph so the start destination gets its args, which ContactInfoViewModel reads. Probably a test should check that an incomplete job response emits StartInterview with the given id, and that fromResumeUpload is true only for FILE_RESUME.